NudgeStore signals its changes through a counter and flow built from unclear helpers. It creates them with X5.V_2.b and X5.P_2 and bumps the counter through a cryptic f(null, …) call. That makes the observable state hard to read and out of step with the rest of the app, which is moving to the standard coroutines state flows. The counter's behaviour must stay the same: every write, and every offer call, notifies observers.

Today `changeCounter` comes from `X5.V_2.b(0)`, and `changeFlow` wraps it with `X5.P_2`. Both mutation paths bump it with `changeCounter.f(null, changeCounter.value + 1)`. One path is the offer path, which notifies even when nothing was written. The other is the state update that writes the JSON under `state:${userKey()}`. What those helpers are is unclear, but the `f(null, x)` call pattern matches how other code sets a state flow's value. `SecureAuthStore`, the TTS classes and `SharedStateHolder` are switching to kotlinx `MutableStateFlow` in the same sweep, so I follow that. I make `changeCounter` a `MutableStateFlow(0)` and expose `changeFlow` as `asStateFlow()`, so observers get a read-only view. I replace each bump with `changeCounter.value += 1`.

One edge case: StateFlow drops equal consecutive values. An increment always produces a new value, so notifications still fire on every call, including the no-write offer path. The increment is a read followed by a write rather than an atomic update. If writes can race across threads, `update {}` would be stricter, so that needs a look. A test should check that each mutating call advances `changeFlow.value` by exactly one, including the case where the offer is already pending.